The installed-app check in DeviceHelper stores the package lookup result in local variables that nothing reads. The unused imports and locals produce compiler and lint warnings and add noise. Clean them up without changing what the check returns.

The method that decides whether a package is installed calls getPackageInfo on the trimmed package name with GET_META_DATA. It keeps the result in a PackageInfo, pulls out applicationInfo into an ApplicationInfo, and then sets isAppInstall to true. Neither local is read again. The only part that matters is whether the call throws NameNotFoundException, which leaves the flag false. So the locals and the two imports only exist to produce unused-variable warnings. This fits the wider tidy-up of dead locals and redundant casts in the other helpers.

I'll keep the call itself, because it is the detection mechanism, and just stop capturing its result. I won't swap in a different PackageManager API, since that could change behaviour on some platform levels. Then I'll drop the ApplicationInfo and PackageInfo imports. A test should check that an installed package returns true, and that a missing or whitespace-padded unknown name returns false.